The custom action button used for tabs draws only its icon. The text given in the layout attribute is read, but nothing appears on screen. The icon also sits at the left edge of the view instead of in the middle of the tab. I want each button to show its label centred under the icon, in the same colour as the icon, so it follows the checked and unchecked states. The icon and label together should be centred horizontally across the tab, so the tab bar reads clearly and looks balanced.

Right now the constructor reads the text attribute at index 9 into a local `text` and looks at the text appearance and the icon flag. Nothing keeps that text for drawing. `onDraw` paints the icon drawable, or the fallback rounded rectangles, in a box `iconWidth` by `iconHeight` anchored at the view's left edge, so a wide tab shows a left-aligned icon and no label. I'm storing the string in a `label` field and reading a text size from index 1 of the same typed array, defaulting to 12dp. In `onDraw` I save the canvas and translate it by `(getWidth() - iconWidth) / 2`. That lets the existing icon code keep its own coordinates instead of adding an offset to every rect. The label is drawn with centre alignment at `iconWidth / 2` and `iconHeight + labelSize / 2`. Its colour comes from the same `checked ? appIconColorLightInverse : iconColor` choice, and I restore to the saved count at the end.

There are some edge cases. A null label is skipped. If the view is narrower than `iconWidth`, the translation goes negative and the icon gets clipped. The label baseline sits only half a text size below the icon, so the view's height needs to leave room for it. That measurement probably still needs a look. The Paint is allocated per draw, which is acceptable for now. A test should check that the label gets drawn, that its colour swaps with `checked`, and that the icon box is horizontally centred for several view widths.